Registration no longer compiles. Once a new account is created, the registration screen asks for the shops the user administers, and it still expects that list as plain shops. The lookup now returns admin-shop records, so the post-registration call needs to match that type again.

In RegistrationFragment, right after a successful registration, the code starts MainActivity with a "registration" extra. It then calls AdminShopsController.getAdministeredShops with a GResponder typed on List<Shop>. That controller now probably answers with AdminShops records. Each record is a Realm model holding an id, the user's id, a linked Shop and an is_super flag. The responder's generic type therefore no longer matches. The fix is to change the import and the responder's type parameter to AdminShops. I could instead convert each record back to a Shop, but the callback only reads result.size(), so no conversion is needed. If a caller later needs the shop, getShop() is available on each record.

The body stays exactly as it is. It only takes the size and does nothing else with it, so behaviour does not change. Other callers of getAdministeredShops probably need the same type change, and I still need to check them. There is little here to test beyond compiling. A check that the callback gets a list of AdminShops would pin the contract down.